The snapshot that DismissListener.getValue() produces from its UploadHandler target fills its Analytics slot from the wrong handler field. Callers therefore get an incorrect Analytics object. The snapshot should carry the handler's real Analytics instance so that analytics tied to a dismissed upload go to the right place.

Right now getValue() casts this.target to UploadHandler and builds a Snapshot from seven of its fields. It passes four DelegatingExecutorService values, two ResourceEngine values, and then casts uploadHandler.file to Analytics for the last argument. The handler keeps its Analytics instance in the field named pool, so reading file is the bug. The value is either an unrelated object or a cast that fails at runtime. The fix is to read uploadHandler.pool in that position and leave the other six arguments and their order unchanged.

The other changed files probably sort out the UploadHandler fields or adjust similar accessors. I still need to check whether anything else reads file expecting Analytics. A test should build an UploadHandler with a known Analytics in pool and a different value in file. It should then check that the Snapshot returned by getValue() holds the pool instance and that no ClassCastException is thrown.